On the all-travels screen, the title text and the top layout are wired to the wrong views. The title text ends up pointing at the top container, and the top layout at the title. Views tagged binding_1 and binding_2 should each land in the matching typed field, so title updates reach the real TextView.

The private constructor of AllTravelsFragmentBinding passes bindings[2] as the LinearLayout top layout and bindings[1] as the TextView title. The class doc says binding_1 is the title and binding_2 is the top. The layout's real tags are the other way round: binding_1 is the top LinearLayout and binding_2 is the title TextView. So the casts are applied to the wrong objects. That probably fails with a ClassCastException when the binding is built, or else binds the title to the wrong view. The fix is to swap the two indexes in the super call so index 1 goes to the LinearLayout and index 2 to the TextView. I also fix the class comment so it states the real tag order.

I leave indexes 3 and 4 alone. I also keep titleText.setTag(null) and the station/language rebind logic as they are, since they read from the field and not from the index. I am not renumbering the tags in the layout, because other code may rely on them. A test should inflate the layout, construct the binding, check that titleText is the TextView tagged binding_2, and check that the title text updates when the station or language changes.